The audio downloads list casts whatever `AudioUtil.INSTANCE.GetAudioBook` returns to `AudioProduct` before it can read `hasBibleFlag()` in the download, cancel and remove handlers. The download service is moving away from the separate audio-book model classes and working through the general product model. This adapter should follow the same approach so the audio code relies on a single product type. Download, cancel and remove must keep their current behaviour: the same Bible flag is passed to `DownloadProductUtils`, and the item's downloading state updates the same way.

Right now each of the three click listeners in `AudioDownloadsAdapter` calls `AudioUtil.INSTANCE.GetAudioBook(downloadItem.getProduct())` and casts the result to `AudioProduct`. It then reads `hasBibleFlag()` and passes that flag to `downloadBook`, `cancelDownloadBook` or `removeBook`. In `DashAudioDownloadService`, `GetAudioBook`'s result is assigned straight to a `ProductModel`, which probably means that is its declared return type. That service is switching its own `AudioBookModel` casts to `ProductModel`, and it calls `hasBibleFlag()` and `getTracks()` on it. The adapter would then be the one place still tied to the narrower `AudioProduct` type.

The fix is to change the import and the three local declarations and casts to `ProductModel`. If `GetAudioBook` really is declared to return `ProductModel`, the cast becomes redundant, and I could drop it. I'll keep it for now to match the service and keep the edit minimal. Adding a common helper for the three handlers would be tidy but goes beyond this change. I still need to confirm that `ProductModel` actually declares `hasBibleFlag()`. The service relies on it, but the adapter will only compile if the method is on that type. I also need to check whether anything else still imports `AudioProduct`.

One edge case stays as it is. The comment above the download handler notes that a null result fails at `hasBibleFlag`. That applies equally to cancel and remove, and this change adds no null check. I'll update the comment wording to name the new type. A test should check that download, cancel and remove on a Bible product and on a non-Bible product pass the matching flag to `DownloadProductUtils`, and that `setDownloading` is set to true for download and false for cancel and remove.